The search screen, and the other places that launch a map search, pass building and layer data through intents using literal key strings such as "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.LAYER", each spelled out separately at every call site. The recent-searches storage key is also a bare literal. Several helper classes and fields have opaque names (closure-style class names, recyclerView2, viewAdapter2, viewManager2) that say nothing about their purpose. I want the keys defined once and shared, and the names made meaningful, with no change in behaviour, so a typo in one key can't silently break searches.

Right now SearchActivity builds its popular-search intent in onItemClicked by calling putExtra with the literal strings "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.LAYER". The same literals appear in BuildingTouchListener, SearchListAdapter and three places in FeatureLayerActivity, and the receiving side, the coroutine class that searches and shows a building for MainActivity, reads them back with getStringExtra. It also reads "edu.evsanix.uatlas.BLDG_NUM" and "resourceID". Nothing ties the sender and receiver together except that the strings happen to match.

That is the real problem: each key is duplicated across files, and a single misspelling would make the receiver fall back to an empty string without any compile error. initializeRecentSearches has the same weakness with "edu.evsanix.uatlas.recent" passed to InternalStorage.readObject; whatever writes recent searches probably uses the same literal, and that needs a look.

I'm going to use top-level constants in the edu.evsanix.uatlas package, BUILDING_NAME and LAYER_NAME, imported where needed, rather than a companion object on MainActivity or SearchActivity. Several unrelated classes in subpackages use these keys, so a package-level constant is the least coupled choice, and it matches how the receiving class can refer to them, along with BUILDING_NUMBER and RESOURCE_NAME. The recent-searches key goes into a RECENT_SEARCHES_KEY constant. The constant values must stay exactly equal to the old strings. Popular searches are stored on BaseApplication and handed over through its intent field within the running process, but recent searches are read from storage written earlier, so changing that key's value would orphan existing data.

While I'm here, the naming is the second half. SearchActivityOnCreateTitleCaseBuildingClosure becomes TitleCaseWord. SearchActivityOnCreateAfterTextChangedClosure4x1 becomes SearchBuildings, and its inner main-thread continuation becomes ShowSearchResults. In the search-and-show class, the viewpoint coordinates move to named constants. Inside SearchActivity, recyclerView2, viewAdapter2 and viewManager2 become popularRecyclerView, popularAdapter and popularLayoutManager. The logic stays the same: the shared divider decoration is still added to both lists, the popular list is still only built when popularSearches is non-empty, and popularSearchesText is still made visible in that branch.

Everything referring to the renamed classes has to move with them. That means the joinToString transform in onCreate, the GlobalScope.launch block in the text watcher, and MainActivity's launch of the search-and-show coroutine, which I still need to check. The constant definitions themselves need a home file in the root package, and any other putExtra or getStringExtra using these literals should be grepped for, including the resource and building-number senders.

For testing, the useful checks are that BUILDING_NAME and LAYER_NAME still equal "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.LAYER", and that RECENT_SEARCHES_KEY equals "edu.evsanix.uatlas.recent", so stored recent searches still load. A round-trip test should build an intent the way onItemClicked does and confirm the receiver reads back the same building and layer. A quick manual pass should tap a popular search, a typed search result, a map building and a "Show All" layer entry.